The live-interaction tests cover text chat, the notice count and the schedule, but three user-facing paths in the live module are not covered. An audio channel (one marked is_audio) should open the audio page. When a channel fails to load, the failure view should appear with no page under it, and tapping that view should load the channel again. A voice message recorded by holding the record button should be sent as a file together with its length, and should then be listed in the room with that length. I want tests that pin these behaviours down so regressions in them get caught.

The test class already opens the live interactive activity from the "mine" tab and checks a few things: the notice counter kept in shared preferences, and a typed chat message that reaches the server and comes back in the room but not in the host view. Nothing exercises the branch where a channel is an audio channel. Nothing checks the failure view and its retry. Nothing covers the voice-message flow behind the audio button in the chat fragment. These are the paths most likely to break quietly, because each depends on the server's answer or on device features.

For the audio channel, I want to open it the way the audio service reopens it later. So the test goes through Go2Util.goTo from the main activity with the link "live/CompLiveInteractiveStyle1?id=2", then takes the next started activity and waits for its page to be a ComLiveInteractiveStyle1AudioFragment. Using that link rather than the mine-tab entry also checks that the id parameter alone is enough to build the page. This probably needs channel 2 marked is_audio in the live fixtures served by the content server, and that still needs a look.

For the failure path, I could stub the network layer. I prefer stopping the ContentServer, because the failure view then comes from a real failed request. With the server down, opening channel 1 should make loading_failure_layout visible, and the page fragment should still be null. This edge case matters: a half-built page under the failure view would be a bug. The test then restarts the server on the same port, so the app's configured base URL still points at it. Clicking the failure view should then produce a CompLiveInteractiveStyle1VideoFragment. The ContentServer may need stop, start and port helpers for this; I still have to check what it offers.

Voice recording is harder, since Robolectric has no microphone. I log a user in through the Variable settings, as the text-chat test does. Then I open the chat room, tap audio_btn and check that record_btn is shown. I send an ACTION_DOWN, sleep about 1.6 seconds, and write a few bytes to the path the record button keeps in its savePath field. That stands in for what the recorder would have written. The field is read reflectively, which couples the test to that name, but it is the only place the path lives. After ACTION_UP, audio_selected should be shown, and tapping send_btn should post the file.

The length is the main check. 1.6 seconds should be sent as 2 and shown in the room as 2 followed by a double quote. So the test waits for that text among the room's texts. This catches both truncation to 1 and a missing length field. The server side probably has to accept the voice upload with its length and echo it back in the room's message list. That needs checking along with the fixtures.

Imports follow from this: MotionEvent, the audio fragment, Go2Util, java.nio.file Files and Paths, and the test ContentServer. The existing helpers page, chat, open and waitFor are reused, so the new tests stay in the style of the ones beside them.